The event feature screens have almost no end-to-end coverage in our Robolectric job tests. Nothing checks that a guest can answer an RSVP, vote in a poll, answer a survey, fill in a form, open or upload documents, report or delete gallery media, record a video into the gallery, or watch a live stream. Nothing checks that a host sees event info, that a full event hides the RSVP button, or that a guest cannot delete the host's photo. I want tests that walk each flow the way a user would and confirm the result in the fake backend's state.

The test class already has a way to sign in and tap a landing menu item, plus helpers to find and press visible text, read the fragment shown in `container_fl`, and collect a user's replies from the backend state. There is a doc comment for a helper that goes from the landing page through "My events" into the fair and taps a feature. No method follows that comment, so nothing actually reaches the event details screen. Every event feature flow reached from the event details screen is untested. I'll write that method, `openFeature`, first, because every new test starts with it.

The navigation has some branches the helper has to absorb. After sign-in, the landing activity may not be ready yet, so I follow once more if `my_events_tv` is missing. The "My events" control may show up as the centered variant instead, so I fall back to `my_events_centered_tv` when the first one isn't shown. The events list may not have "Lantern Fair" laid out yet. I loop a bounded number of times, scroll `events_rv` to its end, and follow again. The event's menu may also need scrolling to its last item before the label becomes findable. To cut down on layout-dependent misses, I'll run the whole class with a very tall screen qualifier. Then recycler views lay out most of their children, and the gallery grid and menu items really exist as views I can press.

Each test then drives one feature and asserts against `backend.state()`, not just the UI. UI assertions alone would pass even if the request never reached the server. I add two small lookups: one for event 3001 and one for any record by collection and id. I also need `JsonArray` to read the last entry of the points array. The `StreamerFragment` import is unused and can go.

Some flows need the environment prepared before navigation. For the livestream, I push a stream record into `livestreams` and mark the event `is_live`. The `created_at` is set a bit over a minute in the past, so the timer text should contain a "1" and the viewer count should match the plural resource for one viewer. The video capture flow needs more setup. I grant the camera permission, register the mp4 mime type, and write a tiny mp4-looking file to the cache. I also register a small content provider under the `media` authority that answers queries with that file's path, since the app presumably resolves the returned URI through a DATA column. Then I pick the second entry of the chooser dialog and feed back a capture result. The document upload works the same way: I write a small PDF file and hand it back as the `ACTION_OPEN_DOCUMENT` result.

The expected ids (3321, 3421, 3601, 3604, 3703 and so on) depend on the seeded backend data and on how it assigns new ids. I still need to confirm those against the seed, including that galleries start with three entries. The negative cases matter as much as the happy ones. With `yes_rsvp_limit` set to 2, `maximum_reached_tv` should show and `submit_btn` should not. When the guest opens the host's photo and presses delete, the gallery count must stay at three.

Together the tests should pin down the stored RSVP status and participant count, the poll reply, the feature click for the host, the flagged media item id, the deleted own photo, the document preview plus the `document_opened` points, both survey replies in order, the form answer, the posted video's owner, menu item and type, and the uploaded-then-removed document.